The widget mappers still use an in-house JSON round-trip wrapper and a scattered set of AppUtils classes. These are being retired. AnnouncementNoteWidget, like the other widgets, should convert loosely typed widget data with Gson directly. It should also take AppUtils from the consolidated errors package so it keeps compiling.

AnnouncementNoteWidget currently handles data that isn't already AnnouncementNoteWidgetData by serializing it with app.json.JsonParser and parsing it back with a TypeToken for AnnouncementNoteWidgetData. It imports AppUtils from the utils package. The other widgets are switching the same pattern to com.google.gson.Gson, with AppUtils taken from app.errors. This file has to follow, or it breaks once those packages go away. The sibling widgets already import com.google.gson.reflect.TypeToken, and the fromJson(json, TypeToken) call shape stays the same. Swapping Gson in directly is the smallest change. Adding another wrapper would only recreate what is being removed.

The cast to AnnouncementNoteWidgetData? stays, and so do the null-handling checks that follow, such as announceNoteType.isNullOrEmpty(). I still need to check that every AppUtils call in this file exists on app.errors.AppUtils with the same signatures. A test should confirm that a generic map payload still maps onto AnnouncementNoteWidgetData with announceNoteType populated.